The launcher screen's view model is wired with the wrong helper classes. Constructing it hands it objects such as a Firebase token listener, notification params, an icon cache and a wallpaper loader. Those collaborators should be the grid, cell, page and config use cases. At best the screen's grid logic is fed the wrong collaborators. At worst the provider casts fail at runtime. Please fix the factory so the launcher screen receives the dependencies it actually expects: cell creation, widget deletion, empty-page cleanup, cell updates and launcher configuration. Without that, the desktop grid cannot behave correctly.

The branch of the view model factory that builds the launcher screen assembles a long chain of helpers from the component's providers. Several of them have the wrong types. A `WidgetGridManager` is built from a cell repository and a page allocator and passed into a `GridCellPageUpdater`. A `FirebaseTokenListener` is constructed from an `AppWidgetHost`. A `SettingsRepository` is built from a cell repository plus `GridSpanSetup` and fed only to `PageCleanupUseCase`. A `NotificationParams` takes a cell repository. A `LauncherWallpaperLoader` gets the context, file repository, wallpaper repository and two dispatchers. A `ThemeSetup` is assembled around an `IconCache`. The constructor shapes already hint at what each object really is. A listener for push tokens has no business holding a widget host, and notification params do not wrap a cell repository.

The cause is that these locals are declared and constructed with the wrong classes. The fix is to swap each one for the type whose constructor matches and whose role fits its consumer. The manager built from a cell repository and page allocator becomes `CreateEmptyCellUseCase`. The page updater becomes `WidgetToEmptyCellReplacer`, which is already imported here. The widget-host object becomes `DeleteWidgetUseCase`, and the span-setup object feeding page cleanup becomes `DeletePageWhereAllCellsAreEmptyUseCase`. The cell-repository wrapper becomes `UpdateCellsUseCase`, and the five-argument loader becomes `CrashReportBuilder`. The theme object becomes `LauncherConfig`. The values pulled from `cellIconUpdaterProvider` and `iconCacheProvider` are cast to `ApplicationRepository` and `UserAgentPicker`. The cell placer comes from `addEmptyCellsToLastDesktopPageUseCase()` on the component instead of `cellPlacer()`. I still need to confirm that this accessor exists and that each provider's binding really yields the type I cast to. Otherwise I would only trade a compile error for a `ClassCastException`.

Another option would be to rename the provider fields and local variables so everything reads consistently. That spreads the edit into the component and other files. I want to keep this change inside the factory, so I keep the local names such as `widgetGridManager`, `firebaseTokenListener` and `notificationParams`. I also leave the argument order into `CellWidgetCleaner`, `PageCleanupUseCase`, `CellInstaller` and the view model untouched. The comments above these blocks still talk about `WidgetGridManager` and a `SettingsRepository`, so they need a look afterwards so they do not mislead.

The imports follow the same swap. The stale types lose their imports and the correct ones gain theirs. `FirebaseTokenListener` and `SettingsRepository` keep their imports, probably because another branch of this factory still uses them. I should check that nothing else in the file still refers to the types whose imports go away.

One edge case matters. The factory deliberately builds two separate empty-cell creators, one inside the replacer and one for the cell widget cleaner. It also pulls distinct `CheckDesktopPagesUseCase` and page allocator instances. I keep that separation as it is, so no state becomes shared by accident. The dispatcher setup with its not-null checks and the single allocator taken from `component` rather than `componentImpl2` also stay as they are.

A test should create the launcher screen view model through this factory, with the real component or a fake one. It should assert that construction succeeds without a cast failure. Where it can, it should also check that the cleaner, installer and page cleanup receive collaborators of the expected use-case types. A smoke test that the view model can add and delete a widget cell would pin down that the grid wiring now works end to end.